The single-photo picker has fallen behind the album rework. It still uses the old album class, the old presenter call to start loading albums, and the old observer hook. The picker next to it, the album drop-down and the presenter/base contract have all moved on. As a result the screen no longer lines up with the shared album code. The goal is for the single-photo picker to work with the same album type and loading flow as the multi-photo chooser. Its album drop-down should fill, tapping an album should load it, and the title should show that album's title.

Today SelectSinglePhotoActivity imports com.seldeno.picent.app.album.PhotoAlbum. It starts album loading with mPresenter.loadAlbums() at the end of setup and overrides createAlbumObserver(), which casts the list to List<PhotoAlbum>. The popup click handler casts data to PhotoAlbum, serialises it with JsonUtils.toJson for photoFragment.loadAlbum, and sets the title from getName(). ImageChooseActivity and the new album popup now use AlbumExt and read the name through getTitle(). In the WeChat screen, the name PhotoAlbum now belongs to a class in the wechat package. So the old type here is out of date, and the presenter and observer names have probably changed in the shared base as well.

I plan to move this screen to AlbumExt everywhere: the observer's generic type, the cast in showAlbums, the click cast and handleAlbumClick's parameter, and getTitle() for the title. The hook becomes getAlbumObserver() and the load call becomes onSelected(false). I could copy ImageChooseActivity's names, observeAlbumList() and getAllAlbumFolder(), but that screen extends BasePhotoActivity while this one extends BaseAlbumActivity with SelectPhotoPresenter. I need to match that contract instead. I still need to confirm what the false argument to onSelected means. The call must stay after setupFragment, because the comment says the popup has to exist before albums arrive.

Edge cases: the null check in handleAlbumClick stays. The popup keeps a List<Object>, and this handler does a plain cast, unlike the instanceof guard in ImageChooseActivity. That is fine only as long as everything fed to setAlbums is AlbumExt, which I should confirm. photoFragment.loadAlbum parses the JSON it receives, so I need to check that it now expects the new type's fields. A test should check that the title is clickable only once albums arrive, that tapping an album loads its photos and shows its title, and that the popup dismisses afterwards.